Parsing a container record from truncated or malformed data fails with an out-of-bounds read whenever its header or a child's declared size runs past the end of the byte buffer. It should read what fits without throwing, so callers can still work with damaged files.

Right now readRecord calls readHeader before checking anything, and then loops over children until pos reaches offset + 8 + length. It trusts the declared length completely, so any header that starts too close to the end, or any child whose size overshoots, reads past buf. I want the container to bail out quietly. If fewer than 8 bytes remain at offset, I clear children and return 8 without reading the header. Inside the loop, I stop before creating a child unless a full 8-byte header fits and the child's declared size, read with ByteUtils.readInt at pos + 4, fits in the bytes left after that header.

Checking the child's size up front, instead of catching exceptions or clamping end to buf.length, keeps factory.createRecord and nested readRecord calls away from bad slices. This works because every child is guarded before it is handed off, but only in this container. I probably still need to look at other record types' readRecord methods for the same assumption. Tests should cover a buffer shorter than 8 bytes, a child header cut off mid-way, and a child whose declared size exceeds what remains. Each should give no exception and keep only the children that fit completely.